In OfferSendMailActivity, the private method fromBundle has a misleading name. It reads nothing from a Bundle. It fills the e-mail selector from response.emailList. Readers expect bundle parsing and misread the ordering comments that refer to it. Give it a name that says what it does, without changing behaviour.

The method called fromBundle builds a ComboItem selection from response.emailList when that list is present. When several entries are flagged as selected, the last one wins. It never touches a Bundle, so the name points readers toward saved-state or intent-extra handling that isn't there. Two comments refer to the method. One explains that without an e-mail list no selector is set up. The other says the call must run before initSelectedOption because the selector has to be filled by then. Only the first names it, and it reads oddly with the current name.

I'll rename it to setupEmailSelector and update the call site and that comment to match. The body and the call order stay as they are, so initSelectedOption still runs after the selector is filled. The method is private, so nothing outside this class should reference it. The rename is purely behaviour-preserving and needs no new test. Existing coverage of the send-type visibility and the selector's default choice should keep passing.